The callbacks in HomeActivity, and in several other activities, use placeholder parameter names: arg0 and arg1 in the dialog's OK-button onClick, and in the fuzzy-search request's onSuccess and onFailure. A reader can't tell from the name whether arg0 is a dialog, a response or an exception, so the already dense parsing code is harder to follow and review. I want these parameters to have names that say what they hold, consistently across the app's network callbacks. Behaviour must stay exactly the same: same logging, same parsing, same list updates.

In HomeActivity the OK-button listener dismisses the dialog through arg0. The fuzzy search's RequestCallBack<String> does more with its arguments. onSuccess logs arg0.result, drops the reply if car_num_layout's text no longer equals info, parses arg0.result into a JSONArray, and checks whether the first element has "code". If it does not, it clears mList and refills it from arg0.result with Gson before passing it to mAdapter. onFailure logs arg1 and empties the list. The names carry no meaning, and arg0 means a different type in each method, which makes these blocks tiring to read.

I'll rename the parameters to conventional ones: dialog and which for DialogInterface.OnClickListener, responseInfo for the ResponseInfo<String>, and error and msg for the HttpException and message in onFailure. I'll use the same names in the sibling activities' callbacks so every request callback reads alike. In SearchNengHaoMainActivity I'll also rename its own arg0 to v, birth to dateWidget, and the one-letter compare results to names that describe them. I'm not touching structure, such as pulling out a shared callback base class or fixing the ja.get(0) behaviour on empty arrays. That would change behaviour and belongs in separate work.

The one real risk is a missed reference, or a rename that shadows something. The info and mList captures are outer variables and don't clash with the new names. Any leftover arg0 would fail to compile rather than misbehave, so a clean build is the main check. Beyond that, a quick manual run is enough: a search returning results, an expired-login response, and a network failure should each still log and update the list as before. I don't see a unit test that needs adding for a pure rename.